The dashboard test helpers still carry one-line pass-throughs for starting the fake content server and choosing which content it serves. Those calls already live in the shared test support class. Tests should call that class directly so there is one place to look. The update-screen tests' teardown and setup need to follow.

Today UpdateScreensTest calls DashboardSteps.serveShippedContent in tearDown. Its dashboardWithUpdate helper calls DashboardSteps.serveContent. Both DashboardSteps methods, like startServer, only forward to AppTestSupport. I am dropping these forwarders from DashboardSteps. This test then has to import support.AppTestSupport and call AppTestSupport.serveContent and AppTestSupport.serveShippedContent itself. I could keep the wrappers and only stop using them in some tests. That would leave two names for the same operation, so removing them is cleaner.

Helpers that really belong to the dashboard flow stay in DashboardSteps. These include contentWithUpdate, which builds the content folder, and launchToDashboard. So the call still mixes the two classes: DashboardSteps builds the folder and AppTestSupport serves it. Other callers of the removed methods, such as PushMessageTest's setUp and launchToDashboard itself, have to switch to AppTestSupport.startServer. I still need to check for remaining callers. The tests should behave as before, and the teardown should still restore the shipped content after each update test.